When the score detail is loaded more than once, the "can correct" state is stuck. Once any earlier response marks a question as correctable, later responses never clear it, even if nothing in them is correctable anymore. The flag should always match the latest response. The presenter's shared state should also only be updated once parsing has finished, not midway from a background thread.

Today parseDetailData does everything inside withContext(Dispatchers.Default). It builds the list, writes each entity into mCacheMap, assigns mData, and sets isCanCorrect. The flag logic only ever moves isCanCorrect from false to true, and the comment says so: once set, it is never cleared by later responses. So a refresh where no item passes AnalysisStateUtil.isCanCorrect still reports true. Writing mCacheMap, mData and isCanCorrect from the Default dispatcher also means the presenter's fields change on a worker thread while other code may be reading them.

I'll keep the background block for the heavy work: JSON parsing, Gson conversion, and rebuilding the "corrections" array. That block only collects entities into a local temp list and a local canCorrect flag. After withContext returns, back on the caller's dispatcher, I populate mCacheMap from temp, assign mData, and assign isCanCorrect = canCorrect, so the flag is false unless the latest response has a correctable item. In similar mode the check is skipped, so the flag ends up false. mCacheMap is still only added to, not cleared, which I leave as is.

A test should load a response with a correctable item, then one without, and expect isCanCorrect to be false. It should also check that mData and the cache reflect the second response.